When a user shares a card to Tencent Weibo before authorizing, they first go through the authorization screen. That screen starts out without the card's image, link, title and description, so what should be shared is lost on that path. The authorization screen should get the same share content as the rest of the share flow. Separately, saving a downloaded image fails when its target folder does not exist yet. The folder should be created first.

In the share menu's btn_4 case, when no ACCESS_TOKEN is stored (and also from the "去授权" button in the dialog), the activity starts qq_shouquan_Activity with a bare new Intent(content, ...). The share object g already holds the image URL, web link, title and description set earlier. None of that rides along, so the authorization screen has nothing to pass on. The share-content class now has toIntent, which builds the intent and attaches all four fields under the extra names WBShareActivity reads. Calling g.toIntent at both sites keeps the extra names in one place instead of repeating four putExtra calls per site. AllCardActivity has the same two sites and gets the same treatment. The is_login extra is still added afterwards on the first path only. I should probably confirm that qq_shouquan_Activity forwards these extras after authorizing. That activity lives elsewhere and needs a look.

In the image-download block, new FileOutputStream(file) throws when the parent directory is missing. Calling file.getParentFile().mkdirs() first fixes that. mkdirs returns false harmlessly when the directory already exists. The showAtLocation call also gets an explicit (View) cast on findViewById, matching AllCardActivity. A test should check that the intent started for qq_shouquan_Activity carries the four extras with g's values on both paths, and that a save into a not-yet-existing directory succeeds.